Every screen in the app repeats the same boilerplate. Each one has its own route entry object that wraps a `show(composer)` call, and each one reads the composer's remembered value and checks it against `Composer.EMPTY` before fetching a Koin view model from the activity. The date calculator screen goes further and keeps its own private `remember` helper, while its date row still spells out the check twice. The copies can drift apart, and they make every screen longer than it needs to be. The screens should share one way of remembering values, obtaining view models and exposing their entry, with no change in behaviour.

Right now `DateCalculatorScreen.entry()` builds an anonymous `ComposableFunction2` whose `invoke` returns a `vR` that calls `show` and then yields `RZ0.a`. `show` casts `composer.context` to `ComponentActivity` and calls `getViewModel` twice, once for `DateAddViewModel` and once for `DateDiffViewModel`, each inside a private `remember` helper. Inside `LE0.i`, the date row open-codes the remembered-value check twice: once for the `Bi0(false)` time-open state and once for the `intArrayOf(0, 0)` picked time. The calculator, formatting, calculator settings, display and language screens repeat the same entry object and the same view-model lookup.

The root cause is that none of this lives in a shared place. I plan to put three top-level functions next to `OD0`, in the file that already imports `ComponentActivity` and Koin. The first is an inline `remember(composer, make)`. The second is a reified `viewModel<T : ViewModel>(composer)`, built on `remember`, that casts the context and calls `getViewModel<T>()`. The third is `screenEntry(show)`, which wraps a `(Composer) -> Unit` in the same `ComposableFunction2`/`vR` shape. Another option is to keep the private `remember` in the date file and only promote it, but the view-model pattern and the entry object are duplicated across more screens than that one. Promoting all three together lets each screen shrink to `screenEntry(::show)` and one `viewModel<...>(composer)` line per model. `viewModel` needs `inline` and `reified` so that `T` reaches Koin's `getViewModel<T>()`, so `remember` is inline as well.

The main point to watch is slot order. Each `remember` call still consumes exactly one remembered slot, in the same order as before. In `i` the time state comes first and the picked array second. In `show` the add model comes first, then the diff model, then the `np0(2)` pager. The helper body is the same check-then-update as the code it replaces, so the composition should behave the same. After this, the date file no longer needs its `ComponentActivity` or `getViewModel` imports, and the same holds for the other screens. Further screens probably still need a look for the same copies.

Tests should pin down a few things. Each screen's entry still renders its screen. The date screen's two view models stay stable across recompositions. The date row's time-open state and picked time survive recomposition. The pager also needs to keep its remembered instance.